The agent's services and push commands all log through a class called `Logger2`. The "2" suffix says nothing about what the class is or why it differs from anything else, and it makes the logging facade look provisional. We want every caller, from the background and foreground services to the command classes, to use one plainly named `util.Logger`, with the same call shapes and the same messages as today. This is a pure naming cleanup. Log output, levels and service behaviour must not change, and no caller should be left on the old name.

Today `NTPAgentService` imports `util.Logger2` and calls it throughout. `onCreate` logs exceptions with `exception(context, e)`. The lifecycle callbacks `onDestroy`, `onLowMemory`, `onTaskRemoved` and `onTrimMemory` use `debug(TAG, ..., Log.DEBUG)`. `onStartCommand` uses `info`, followed by a run of `verbose` calls that dump action, serverInit, serverChange, serverIp and wakeUp. The static `start` and `stop` helpers use `trace`. The response handlers broadcast an intent and then log `"=====> " + packageName + "/" + permission` with `debug`. The DID fallback path logs a `warn`. In one place an exception is logged without a context, as `exception(e)`.

The need is only the name. Nothing in these calls is broken. The suffix is unexplained, and the same class is referenced from `NTPAgentLauncher` and from the command classes (`ErrorCommand`, `MessageInfoCommand`, `DeviceIdCommand`, `ReadMessageCommand`), so the odd name has spread everywhere. I want the whole codebase to refer to `util.Logger` and the old name to stop appearing.

I'm doing this as a straight rename of the import and every call site, with arguments untouched. I'm not taking the chance to switch to `android.util.Log` directly, even though the file already imports `Log` for the level constants. That would change how messages are formatted and filtered, and it would drop whatever `exception(context, e)` does with the context. I'm also not adding a thin `Logger2` alias that forwards to `Logger`. That would keep the confusing name alive, and the goal is one name. Every call keeps its exact string, so anyone grepping logcat for "onStartCommand()" or "stop(...) with" finds the same text as before.

The main edge case is signature coverage. `Logger` has to provide every overload this service and its siblings use: `exception(Context, Exception)` and `exception(Exception)`; `debug` with and without a level; `verbose` with and without a level; `info` with a level; `trace`; `warn`; `error`; and `logException`. One `verbose` call passes the bare literal `1` as its level while another passes `Log.VERBOSE`. I keep both as they are, because changing the first would alter which messages get emitted. If a `util.Logger` already exists with different overloads, it needs a look before switching. Otherwise a call could silently bind to a different overload, or fail to compile.

Beyond this file, the same swap has to happen in `NTPAgentLauncher`, in each command class, and in any other file that still imports `Logger2`. A project-wide search for `Logger2` should come back empty afterwards. That matters most because the project probably still compiles if stragglers remain and the old class is kept around, and then the cleanup is only half done.

For verification, the build compiling with no remaining `Logger2` references is the first check. A test, or a manual run of start and stop, should confirm that the messages for the lifecycle callbacks, `start`/`stop` and the broadcast "=====>" lines appear with the same tags, text and levels as before. `exception(context, e)` should still handle a thrown exception in `onCreate` or `start` without crashing the service. It is also worth pinning that the verbose dump in `onStartCommand` still respects its level arguments, so that nothing gets noisier or quieter as a side effect of the rename.